The live chat room fragment doesn't work right. Its factory method returns a fragment of the wrong class, so the live room's chat never appears. When the fragment's view is reattached, it also clears unrelated sibling views out of the old parent. Opening a live room should show its own chat and leave the rest of the layout intact.

The factory newInstance in LiveChatRoomFrag builds a ZhiboChatListFrag, not a LiveChatRoomFrag. It still puts the "roomid" argument into the bundle, but the fragment that comes back is a different class. Any code that asks LiveChatRoomFrag for an instance therefore probably runs another fragment's lifecycle and never uses this class's onCreateView or its click handling. This looks like a copy-paste slip from the other chat list fragment. I am correcting it so the method constructs its own class and keeps the same argument key.

In onCreateView, the cached mMainView is detached from any existing parent before it is returned. The current call, parent.removeAllViewsInLayout(), empties that whole container, including sibling views that belong to someone else, and skips a normal layout request. I am calling parent.removeView(mMainView) instead, because it detaches only our own view and lets the parent re-layout as usual. A test should check that newInstance returns a LiveChatRoomFrag carrying the roomid argument. It should also check that recreating the view leaves a parent's other children in place.